The host activity test only checks that the static PostFragment.mEditPost field is non-null. A stale field pointing at an EditText from an earlier or detached fragment would still pass. The test should confirm that the field refers to the edit_post view actually inflated in the current host activity.

Right now the test in HostActivityTest sets up the host, checks the action bar title "Schedule Post", checks that there are three tabs with "Send" as the title at index 2, and then asserts only that PostFragment.mEditPost is not null. Because that field is static, it can outlive the fragment that set it. A view left over from an earlier activity instance would satisfy a null check even when the current fragment never wired it up. That gap is what I want to close.

The stronger check is identity. I'll look up R.id.edit_post through host.findViewById and assert it is the same object as PostFragment.mEditPost, using assertSame, which means a new static import next to the existing assertEquals, assertNotNull and assertNull. I pick identity over equality because views don't override equals, and identity states the intent directly. This probably relies on the post fragment's view being attached by the time the assertion runs, so findViewById returns the live EditText and not null. That is worth a look if the assertion fails. Nothing else in the test changes, and neither does production code.